Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, ImageView, MyRecyclerView and so on. The IDE and lint flag each one as a redundant cast. That adds warning noise that hides real problems, and it makes the view-binding blocks harder to read. Clean these lookups up in the home screen and the other list and detail screens so they read plainly and raise no redundant-cast warnings. The app's behaviour must not change: every screen should inflate and bind exactly as it does today.

In this fragment, onCreateView inflates the home layout. It fetches the new-diary and take-photo buttons, the MyRecyclerView list and the NestedScrollView, and casts each result. Further down, the adapter's ViewHolder constructor binds fifteen views from the card layout: the SwipeItemLayout card, the title, summary and create-time TextViews, several status ImageViews, and the top, delete and favorite Buttons. Every one of these goes through a cast such as (TextView)itemView.findViewById(...). The casts compile fine. They are leftovers from the time findViewById returned a plain View.

The platform and support signature is generic, probably <T extends View> T findViewById(int). That means the target type of the assignment already fixes T. Whether the target is a declared field like tv_list_title, or a typed local like new_diary_btn or scrollView, the explicit cast adds nothing. That is why the IDE marks each one as redundant. I want these warnings gone so the ones that matter stand out.

The fix is to drop the cast and let inference do the work. There is no other option I'd consider here. Wrapping lookups in a helper, or moving to a binding library, would be a much bigger change for the same outcome. Runtime behaviour is identical. With generic inference, the compiler still emits a checkcast at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same line, just as the explicit cast does now. A missing id still yields null in both forms. So nothing about error handling or nullability changes.

The edge case to watch is any lookup whose result has no typed target. Examples are a result passed straight as a method argument, a chained call such as findViewById(...).setText(...), or an assignment to a var-like context. There, T would infer as View or fail to compile, so the cast must stay. In the spots I'm touching here, every result lands in a declared field or a typed local. The untyped-ish case in the related files, View cv_list_cardviwe in the trash adapter, is already typed as View and needs no cast. I keep the final modifiers and variable types on the locals exactly as they are, since they are what drive the inference.

The same pattern repeats elsewhere, so I am applying it consistently. The calendar fragment has its list, header TextViews, CalendarView and CalendarLayout. The trash fragment has its MyTrashRecyclerView, SwipeRefreshLayout and trash ViewHolder. The media fragment binds views in onCreateViewHolder and in its MyViewHolder. The map info-window adapter binds its text and image views. Other files with the same habit probably exist and still need a look. After removing the casts, some imports may become unused and should be cleaned up. I need to check that each class is still referenced by a field or local type before deleting its import.

No test can observe this, because the bytecode behaviour is the same. What I'd pin down is that the project compiles and that lint no longer reports redundant casts in these files. Then a quick manual pass should open home, calendar, trash, media and the map info window. That confirms each screen inflates, the list cards bind their titles, icons and swipe buttons, and the click listeners on the home buttons and the scroll listener on the scroll view still fire.